Some code is dead. Communicator keeps a `waitObject` that the two connector runnables notify when they finish, but nothing ever waits on it. The tests also keep their own copies of component-search helpers and an unused table. This dead code should go, so the connect path and the tests are easier to read, with no change in behaviour.

In Communicator, `waitObject` is a private field described as a wait object used while connecting. At the end of both the connector's run and ServerConnector's run, after hiding the connect dialog, it is locked and `notify()` is called. Nothing in the file seems to call `wait()` on it. Because it is private, that should be easy to confirm with a search for other uses. If nothing waits, the notify wakes no thread and the lock only adds noise. I will remove the field and both notify blocks instead of adding a waiter. Connection completion already shows through the dialog calls, and adding a new wait would change how the code behaves.

Several tests have the same problem. LicenseManagerTest and DialogsTest each define their own recursive search for a component, which duplicates the finder and button helpers in DialogAnswerer. I will make those helpers public, document them, and delete the copies and the imports that become unused. SendReceiveTest creates a `JTable` it never uses, so that goes too. The existing tests should keep passing unchanged.